The blob class is hard to read and maintain because its names say nothing. The connection field and constructor parameters are called `fbjdc`, `getBytes` takes parameters named `l` and `g`, and the hex-digit helper is called `_2dec`. Redundant casts such as `(byte[]) null` add further clutter. I want the class to read clearly, with names that say what each value is and parameter names that match the standard `Blob` interface. The sibling CLOB class should get the same treatment so the two stay consistent. Behaviour must not change at all; this is purely a readability cleanup.

The blob class keeps its owning connection in a private field `fbjdc`, which both constructors set, `close()` clears, and `getBinaryStream`, `getBytes`, `position` and `getHandle` read. `getBytes(long l, int g)` treats `l` as a 1-based start and `g` as a count, and the only clue is a comment. The handle-parsing loop in `setSize` calls a private helper `_2dec`, which maps one hex character to its value. Several places cast things that need no cast: `(byte[]) null`, `(Blob) null`, and an upcast of the new `FBJInputStream` to `java.io.InputStream`.

None of this is a bug. The problem is that a reader has to reverse-engineer every name. I am renaming the field and constructor parameters to `connection`, the `getBytes` parameters to `pos` and `length` to match the `java.sql.Blob` declaration, and `_2dec` to `hexDigitValue`. The comments that mention `l` and `g`, including the worked example of copying `bytePtr[2..5]`, need the new names too, or they will point at names that no longer exist.

All of these names are private or are parameter names, so callers are not affected. Java does not bind arguments by parameter name, so renaming constructor and method parameters changes nothing for other code. `_2dec` is private, and `fbjdc` is a private field, so the renames stay inside the file. I am not changing the public or protected surface, such as `getHandle`, `close`, or the constructors' signatures.

Dropping the casts needs a little care. A cast on a null literal in a comparison or return has no effect, since `return null` from a `byte[]` method and `s == null` behave the same. The upcast in `getBinaryStream` could only compile if `FBJInputStream` is related to `InputStream`, and it is almost certainly a subclass. I should still confirm that before removing the cast, because the return type is `InputStream`. The `(byte)` cast on `hbytes[i]` is also redundant, since the element is already a byte. Everything else in the logic stays as it is: the early null return when `pos < 1` or `length > size`, returning the internal array itself for the full range, the second null check on `index + length`, lazy loading through `readBlob`, and the `@'...'` wrapping in `getHandle`.

The CLOB class has the same `fbjdc` naming, so I am applying the same rename there. Its `getSubString` parameters become `pos` and `length`, matching `Clob`, with the Javadoc `@param` tags updated. Its needless casts go too: the `(long)` on `str.length()`, the `(int)` on `bytePtr.length`, `(Reader)` on the `StringReader`, and `(String) null`. Doing both classes together keeps them parallel.

Since the intent is zero behavioural change, a test should pin the existing contract rather than new behaviour. For `getBytes`, it should check that `pos` below 1 or `length` above the size gives null. It should check that `pos = 1` with the full length returns the same array instance, and that `pos = 3, length = 4` on an in-memory blob copies exactly those bytes. Size parsing from a handle, via the renamed hex helper, should produce the same value as before. For `getHandle`, a bare handle should come back as `@'...'`, and one already starting with `@` should pass through unchanged. A quick search for any remaining `fbjdc` references elsewhere in the project is also worthwhile.